The effect that restores the last-selected tab still uses the old FeedTab type. The tab enum the screens now use is ExploreTab. Restoring the saved tab should work with that type, so the effect matches its callers and compiles against the current tab enum.

RestoreTabEffect holds the tab to restore in a field typed as FeedTab and takes it through its constructor. In invokeSuspend it reads that field into a local. When the tab is non-null, it sets the mutable state before calling onRestored, so the callback sees the restored value. A null tab leaves the state untouched and skips the callback. The screens have moved to ExploreTab, so this effect no longer fits the type its callers pass or the type the state holds. I am retyping the field, the constructor parameter and the local to ExploreTab. The control flow stays as it is. I am not adding a cast or conversion, because the enum itself is what changed.

SaveLastTabEffect needs the same retyping, since it casts the state value before storing its name(). The saved string is the enum constant name, so any ExploreTab constant whose name differs from the old one will probably fail to match earlier saved values, and that still needs a look. A test should pin down two things: a non-null ExploreTab is set in the state before onRestored runs, and a null tab changes nothing and does not call the callback.